The ViewHolder binding classes look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup. ButterKnife is already the binding library these classes use. They should rely on it alone, so there is one lookup path across every adapter binding, starting with the overdue-explain holder.

Right now `OverdueExplainAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor sets `target.mTvName` by calling `ViewFinder.findViewAsType` with the source view, `R.id.ttv_name`, the description "field 'mTvName'" and `TypefaceTextView.class`. So the class depends on both ButterKnife and the `binding` package. The same pattern repeats across the sibling adapter bindings that change together with this one, for example OverdueDetailed, FilterEnergy, FilterSeat and WholeFXIncome. WholeFXIncome also uses `ViewFinder.findView` for a plain `View` field.

I'll swap the call for `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. `findView` calls map to `findRequiredView`. I'll replace the import and keep the argument order and the field description unchanged. The "Required" variant probably throws when the id is missing, and its behaviour for a wrong type, compared with `ViewFinder`'s, still needs a look. A test should inflate the item layout and check that `mTvName` is a bound `TypefaceTextView`. After the swap I'll check whether `ViewFinder` has any callers left.